The holder class that caches the views of each comment row in the content list adapter carries the name of the detail header. Its doc comment also describes fields it does not have (rowIndex and colIndex instead of position and authorId). This misleads anyone reading the ROW_COMMENT branch or the name and avatar click handlers. The holder should be named after what it holds, comment rows, and its documentation should match its real fields.

In getView, the ROW_COMMENT case inflates item_content_webview_comment. It checks whether the recycled convertView's tag is a DetailHolder and otherwise builds a new DetailHolder. The onClick cases for tickpoint_nameView and avatar_view cast the clicked view's tag to DetailHolder and read authorId, position and nameView. So the class only ever serves comment rows, and its name points readers to the detail header. Its comment mentions rowIndex and colIndex, but the class has authorId, and position is what the click handler reads. ContentHolder's comment refers to it by the old name as well. I'll rename the class to CommentHolder, giving the file the same name, and fix its comment to describe a comment row and the fields the owner sets.

The behaviour should stay the same. The instanceof check still tells a comment holder apart from a ContentHolder, so recycling across row types works as before. The risk is a missed reference. Every cast and instanceof in this adapter has to change, and anything else that names DetailHolder still needs a search. A test should check that a comment row is reused only with a comment holder, and that clicking the name or avatar still yields the right authorId and position.